The ad request handler, along with the load coordinator, the high-eCPM position manager and the loader factory, still writes its diagnostics through AdLogger and reads readiness from AdConfigProvider. The rest of the ad code is moving to a shared logging utility and a shared config cache. Because of this mismatch, log output and config readiness come from two different places depending on which class runs. This class should use the same logging and config-readiness source as the rest of the module. Log levels, messages and control flow must stay exactly as they are.

AdRequestHandler logs at several points: when a result is ready, on cancel, when the slot is busy, when a price is reported, and when no parent slot exists. Each of these calls AdLogger.logInfo or AdLogger.logDebug with this.logTag and the adUnitId joined to a decoded string. Separately, the load path checks AdConfigProvider.isReady() to decide whether to complete the TimedResult right away with Boolean.TRUE or to defer through setAfterCallback. The problem is not behavioural. The module is moving its logging to LogUtil and its config lookups to AdConfigCache, and this file still depends on the older pair. I can see the same swap in AdLoadCoordinator, HighEcpmPositionManager and AdLoaderFactory2, so this class has to follow for the module to stay consistent.

I am doing a direct call-site rename rather than adding a local wrapper or keeping AdLogger as a forwarding shim. The other classes call LogUtil and AdConfigCache directly, and an extra indirection in just this file would be odd. Each logInfo call stays logInfo and each logDebug stays logDebug. I keep the tag and message expressions untouched, because the decoded strings are opaque and there is no reason to rework them.

The edge cases are about keeping the same meaning rather than about the logic. AdConfigCache.isReady() has to report readiness the same way AdConfigProvider.isReady() did. If it doesn't, the 60-unit timeout path in TimedResult would fire more or less often than before, and I still need to confirm this. I also need to check that LogUtil offers logInfo and logDebug with the same (tag, message) signature, and fix imports so nothing still references the old classes. Whether AdLogger and AdConfigProvider can be deleted depends on the other files still being updated, so I'll search for leftover references.

Tests should pin down three things. First, the config-ready branch still calls onResult(TRUE) immediately and the not-ready branch defers. Second, the cancel path still sets priceReported only once and calls startLoading once. Third, the busy-slot path still returns false after startLoading. For logging, a check that messages reach LogUtil at the same levels is enough.